The generated XML graph schema code carries small bits of clutter. These include a local variable and import in the XMLSchema graph creation path that serve no purpose, needless annotations, casts and fully qualified names. I want these cleaned up so the generated code reads cleanly and compiles without noise, with no change in behaviour.

In XMLSchema's graph creation method, the STANDARD case builds an XMLGraphFactoryImpl and stores it in a local typed as GraphFactory. It then calls createGraph(id, vMax, eMax) on that local and casts the result to XMLGraph. The local exists only to be used once. It is also the only reason the GraphFactory import is there. I'll call createGraph directly on a new XMLGraphFactoryImpl, keep the XMLGraph cast, and drop the import. The default branch still throws UnsupportedOperationException with the same message, so behaviour is unchanged.

This is part of a broader tidy-up of the generated classes. It removes @SuppressWarnings("unchecked") from createReversedEdge where nothing unchecked happens, drops the String cast on null in XMLGraphImpl's constructor, and shortens a fully qualified Attribute return type. For the null cast I need to confirm this(null) isn't ambiguous between overloaded constructors, or it won't compile. No new test is needed. Existing graph creation through the STANDARD implementation type should still return an XMLGraph, and an unsupported type should still throw.